The view models and presenters fetch their display strings through the ResourceProvider with getText and getFormattedText. The ResourceProvider now uses getString and formatString for plain and formatted strings, so the screens should use those names too. This covers the order details screen (add-to-calendar, manage-booking, the local-address link and the confirmation number label) and the booking info, voucher and dining search screens. The aim is that every screen reaches localized text through one naming convention.

In OrderDetailsViewModel, the constructor seeds addToCalendarText and manageBookingText from getPicker().getText. The local-address link is also set through getText, but only when getLanague().getFullAddress() is non-empty. Otherwise it stays an empty string, which hides the link. The confirmation binder builds its label with getFormattedText and passes the raw number to setNumber, so onCopyNumber still copies the bare value. I want this file to match the provider naming that the sibling presenters are moving to: BookingInfoPresenter, ClaimVoucherPresenter and HotelSearchViewModel all switch to getString and formatString.

I'm doing a straight call-site rename here rather than adding local helpers or keeping the old names as aliases. The rest of the code is converging on the provider's own names, and aliases would keep two spellings alive. Behaviour should stay the same: the empty-address branch still yields "", and the number passed to setNumber stays unformatted. One open point is whether getString returns the same kind of value getText did. The ObservableFields here are typed loosely enough that a String or a CharSequence should both fit, but I should confirm the ResourceProvider signatures. Other callers of getText and getFormattedText across the project probably need the same rename. A test should pin down the empty and non-empty local-address cases and show that the confirmation label is formatted while getNumber keeps the raw value.